The crash tracker in the app.p2p package no longer fits the P2P core it talks to. P2PManager now sits in its own package. Its peer table holds structured peer records instead of timestamp/sequence pairs, and segment metadata exposes its total size and piece length under different names. Failure and exit reports from the transport should update peer records in the new shape, and they should carry which piece failed. Piece bytes should still be served from the cache. The stored "open" record should be parsed with the delimiter it is actually written with.

Today CrashTracker reaches P2PManager as if it were in the same package. markSegmentFailed and markPeerDown both skip vetoed peers and stamp the current time. They then run an inline lambda over P2PManager.peers that builds a Pair of timestamp and sequence. The lambda keeps the old sequence only if the entry is younger than BIO_WINDOW_MS, and otherwise falls back to the new seq on failure, via the NO_LAST_SEGMENT sentinel, or to -1 on exit. It also relies on old.first!!. The peers map now holds PeerInfo, which has a peerId, a set of segments, role, lastSeen, network and partial pieces, so these Pair lambdas cannot type-check. The segment-source fields getPieceBytes reads, bytes, pieceSize and pieceLength(), also don't line up with SegmentMeta. SegmentMeta has size, pieceLen and pieceSize(p). pieceSize(p) returns the smaller of pieceLen and what remains after p full pieces, so the last piece comes out shorter.

For the peer updates, I'd rather not rebuild PeerInfo merging inline twice. SegmentOwnerUpdater, built from the time, url, seq and piece, and SegmentOwnerRemover, built from seq, peer and time, should own that logic. Each compute call then just invokes the right one and casts the result to PeerInfo?. The failure callback gains a piece index in place of the error code, because a peer record now tracks partial pieces, not only whole segments. I'm renaming the two entry points to recordFailure and recordExit and making url and peer non-null. That matches the ConcurrentHashMap key, so the null handling goes away. The parts I keep as they are: the veto check, refreshPeerCount after an exit, and the rule that only calls ensureSegmentJob for a known seq greater than newestSeq - 3. The buffered copy in getPieceBytes changes its type from FailedSegment to PieceBuffer.

One thing needs checking. The windowing the old lambdas did, reusing the sequence within BIO_WINDOW_MS and the old.second != 0 guard on exit, has to survive inside the updater and remover. Otherwise the behaviour drifts silently. Every caller of the old names also needs updating, and probably the Java side too, since these are @JvmStatic.

The open-record parser currently splits on ';'. The record it reads is laid out with '|' between peer, opened-at and phase-at. A ';' split gives one field, so openPeer, openedAt and phaseAt all fall back to their defaults. I'll switch to '|'. I still need to confirm the writer of that record agrees.

Tests should cover several cases. getPieceBytes should return null for a negative or too-large piece index and when the cached bytes' length differs from source.size. On a good read it should return a short final piece of exactly size minus p·pieceLen bytes. The open record, split on '|', should yield the right peer and timestamps, and when the third field is missing, phaseAt should equal openedAt. recordFailure and recordExit should leave a vetoed peer untouched. ensureSegmentJob should fire only for seq values above newestSeq - 3.